In UIHelper's permission callback, the registration-liveness config flag is read into a local named `learn`. The name has nothing to do with the flag, so the screen-selection logic is hard to follow. The variable should be named for the setting it holds, and behaviour must not change.

Once permissions are granted, the `onAction` callback reads `getIS_REG_VIVO_DETECTION()` from the user's transaction config and stores it in an int called `learn`. If the value equals 1, the intent targets `LivingActivity`. Any other value targets `CameraActivity`. The comment above already explains this, but `learn` tells a reader nothing about what is being compared. I'll rename the local to `regVivoDetection` so it matches its getter.

This is a pure rename. The comparison against exactly 1 stays, the fallback to `CameraActivity` stays, and so does the chain of config getters. The local is only used inside this callback, so nothing else in the method needs to change with it. I'm leaving `getIS_REG_VIVO_DETECTION` as it is, because renaming an accessor on the config class would reach beyond this helper. A test only needs to confirm the mapping is unchanged: a value of 1 launches `LivingActivity`, and 0 or any other value launches `CameraActivity`.